A place's form should show when the place opens, as an "Opens at" field with its date and time in the device's zone. In edit mode the same field should be an editable date and time picker. Today a date-time field that sits on its own, outside a time frame, probably never shows up properly as a titled field. Deleting a place should happen from the edit form. After a delete, the user should land back on the "Places" list with the place gone, not on a stale view of it. The tests should describe and lock in this behaviour.

The content form test opens "Corner Cafe" from the list and checks its description and the toolbar's Back. It then taps edit, saves a new name, and checks the form and the list. A second case taps "River Park" and goes straight to "Delete" on the view form. It then waits for the row to vanish while "Town Museum" stays. That second path no longer matches what we want. Delete belongs to the edit form, so the test has to open the place, wait for "Paths along the river, open all day.", tap the edit icon, and only then tap Delete.

FormViewProvider currently sends every DATE_TIME and DATE_TIME_WITHOUT_TIMEZONE field to DateTimeFormView. That view is built to be a child of a time frame, which lays out its own date and time children. A field with no parent probably has nobody to stack its title and picker. I'm giving fields whose parent field id is 0 their own single view, the way SingleDateFormView already does for dates. Time-frame children keep the old path. The picker is made after getView is first asked for, so it has to join the layout on a later call rather than being dropped.

Deletion changes how the stack unwinds. FormViewFragment skips its second back click when the form sits at stack position 1, which keeps a tab's start screen. With Delete now on an edit form opened from the view form, two pops are always right: the edit form and the view form go, and the list shows. I'm removing the openedFromStart check so both clicks run on the same captured router. The refresh-on-back delegate that ListViewType adds for RefreshStyle lists is also going away. Whether the list still reloads after a delete, through the changes callback or otherwise, needs a look, and the River Park case will tell.

For the test, the place opens at 06:30 UTC on today's UTC date. That keeps it stable across zones as long as I format it with DateUtils in the device's zone instead of hard-coding a string. The view form shows the date with abbreviated weekday, abbreviated month and year, then a space, then the time. I'll assert that exact text comes right after "Opens at". In edit mode the formatted time alone must be present. That shows the picker reached the layout, which is the late-join case above.

The form-edit screenshot should show Delete, which can sit below the fold. I'll call requestRectangleOnScreen on it before drawing. The class doc should also mention the "Suggest a place" form under More and its Send button, since the suite covers it.